The handled-count holder behind the agreement prompt toast reads its value through getIntValue but is written through a method called only h, which says nothing about what it does. The setter should have a clear name that pairs with the getter, so these effects read plainly. Toast behaviour must not change.

Right now AgreementEffect compares agreementPromptCount from the EditProfileStateHolder with handledCount.getIntValue(). Only when the count is strictly greater does it store the new count through handledCount.h(...) and show the "请先同意用户协议与隐私政策" toast. An equal or lower count does nothing. The logic is fine. The trouble is that h is an unclear name sitting next to getIntValue, so a reader has to guess that it is the matching write. I want to rename it to setIntValue. I could add a comment at each call site or keep h as an alias, but either way two names would stay in use for the same operation.

The method is declared on whatever type handledCount is, so that declaration probably has to be renamed as well. Every caller needs the same update. SendCodeEffect does this same store-then-toast with codeSentCount, and other effects probably do too. That still needs a look across the project. A test should confirm that behaviour is unchanged: one toast per increase in the count, no toast when the count is equal, and the stored value equal to the latest count.